The property panel shown when an interaction diagram's empty canvas is selected is called MessagePropertiesPanel. That name suggests it edits a single message, not the diagram. The class should be renamed so it says it is the interaction diagram's property panel, and every reference should keep working.

The class edits the message display settings of the whole diagram: message index visibility and flat indexing. It is the only panel that InteractionDiagramPropTabPane adds. Calling it MessagePropertiesPanel misleads readers into thinking it is a per-message editor. I'm renaming it to InteractionDiagramPropertyPanel to match the tab pane that owns it, and moving the file with it. Its fields and its NamedElementPropPanel superclass stay as they are.

The tab pane's field type, its constructor, and its doc comment must follow the rename. InteractionJobsTest is easy to miss because it reaches the flatIndex field by reflection through the class literal. A stale import there would fail at compile time. I update both the import and the getDeclaredField call. The test should still check that clicking empty canvas shows this panel and that its flatIndex button is reachable. Other references, such as string-based lookups or resources, probably need a search too.